Some UI tests check that the result of an API call reaches the page on the UI thread, not on the SDK's worker. They are timing-dependent. The worker can finish and post its callback while the main looper is still being idled, so the UI step runs too early. The assertion then either fails at random or passes without testing anything. These checks should be deterministic.

Today the profile-name test clicks the dialog's positive button, idles the main looper, then drains API.sExecutor by submitting three empty tasks and waiting on each. Only then does it assert on loaded() before calling settle(). The click hands work to the worker, and that work runs at once on the worker's own thread. It can finish and post its UI callback before or during the idle() call, so the looper may run the callback early. RecPlayActivityTest has the same pattern. Its reload-count check and its assertNull on the last loaded URL after setup() probably race in the same way, since setup() itself runs the looper.

I want the worker blocked until the main looper has been idled. I'll make the worker wait on a CountDownLatch before the click or activity build. Afterwards I'll count the latch down and then drain the executor the same way as now, without touching the looper. Whatever the worker posts then stays queued until settle(). Sleeping or adding more drains would not remove the race. I'll put both helpers as public statics on RankingActivityTest so RecPlayActivityTest can call them instead of its inline drain. Separately, tests that point lobi.api.base at a closed port should restore it in a finally block, so one failure doesn't break later tests.